The player code is hard to read and review because it leans on bare numbers where the media library has named values. Examples are the playback state checks (1 to 4), the audio content type and usage, and the subtitle selection flag. It also has leftover banner comments, an unused screen-location lookup, and parameters called screenWidth that really hold the touched view's width. I want this tidied with no change in behaviour, so that playback, gestures, subtitles and position saving work exactly as today and the intent of each check is plain to see.

The player setup passes 3 as the audio content type and 1 as the usage. onPlaybackStateChanged compares the state to 1, 2, 3 and 4, and the only hint about what those mean is a comment that lists them. The subtitle configuration uses a selection flag of 1. It is built through a fully qualified com.google.common.collect.ImmutableList.copyOf over an anonymous array that holds one element. All of this works, but anyone reading it has to know the library's constant values by heart, and a slip like comparing against 3 when ENDED was meant would be easy to miss.

The fix is to name every value with the library's own constants. The states become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The audio attributes become C.AUDIO_CONTENT_TYPE_MOVIE and C.USAGE_MEDIA, and the subtitle flag becomes C.SELECTION_FLAG_DEFAULT. Each of these has the same integer the code uses now, so behaviour does not change. Once the constants carry the meaning, the comment listing the numeric states is no longer needed. For the subtitle list I will import ImmutableList and use ImmutableList.of with the single configuration. That is clearer than copyOf over an array literal, and the result is still an immutable list of one element. I also need to import C, since nothing in the file uses it yet.

In the touch handling, one method fills rootLoc from playerView.getLocationOnScreen and then never reads it. The later comparison uses loc from the target view, together with event.getRawY. Removing the rootLoc lookup drops one unnecessary call per touch and has no effect on the result. I should check that rootLoc is not read somewhere lower in that method before I delete it. From what I can tell, only top, bottom and touchY feed the check.

scheduleLongPress, onLongPress and seekByDoubleTap each take a parameter named screenWidth. A Javadoc above scheduleLongPress already admits that this is the touched view's width, in the same frame as x. Renaming the parameter to viewWidth makes the name say what the value is, so that Javadoc can go. The forward/backward decision is still x greater than half the width, so the midpoint logic stays the same. Callers pass the value by position, so only these signatures and bodies need to change.

The remaining cleanup is comments. The "Core Settings" banner before player.prepare() and the POSITION SAVE LOGIC START/END markers around savePosition() in the release path add nothing. I will delete them and leave the statements, and their order, as they are.

I am deliberately not touching any logic. I keep the buffering-shows-controls behaviour, the rule that READY or ENDED re-arms the hide only when the controls are visible, and the call to savePosition on ENDED or IDLE. A test, if one is written, should check that each Player/C constant equals the literal it replaces. It should also check that a long press or double tap just right of a view's midpoint seeks forward and one to the left seeks backward. Finally, a subtitle URL should still produce exactly one default-flagged text/vtt configuration with language "fa".